The audio card's download-and-play controls use misleading names. The String the controls receive is the address the track is downloaded from, but it is called trackTitle. The state holder called onSeek is really the player that the slider and the button both use. The icon colour local is called black. Anyone reading the code has to rely on a comment in the card to learn what the String really is. I want these names to say what the values are, with no change in behaviour, so the download and seek paths are easier to follow.

Today DownloadControlsContent takes twelve constructor arguments, and two of them are named for things they are not. The card builds the content with TRACK.url(context) in the String slot. A comment at that call admits that the field called trackTitle is the address AudioButtonClick downloads from. The vi0 called onSeek is the card's player holder. It goes both into SeekToSecond, which the slider uses, and into AudioButtonClick, which plays or pauses. "onSeek" suggests a callback, which is why AudioButtonClick's doc has to say the player lives in "the state the card calls onSeek". Further down, the download icon is tinted with jh.c, held in a local named black. I take jh.c to be white, so that name misreads the tint too.

The problem is only names. No value is wrong and no wire is crossed. So I keep every type, every argument position and every call as it is, and rename trackTitle to url, onSeek to player, and black to white. I could instead explain the fields with more comments, as the card already does for the String. But that leaves the misleading identifier in every place it is used: the field, the constructor, the $composer0.f change key, and the AudioButtonClick construction. Renaming fixes every one of them at once.

Arguments are positional, so the card's call needs no edit beyond dropping the comment that only existed to explain the old name. The remember key for the fab lambda still hashes the same String through $composer0.f, so recomposition behaves as before. The seek lambda is still created once, when the slot holds the empty marker, and it captures the same positionSeconds and player holders, so it is still not rebuilt per frame. The tint call to a40.a passes the same value with the same flags. The only risk I see is a missed use of an old name, and the compiler will catch that. Reflection or serialization by field name seems unlikely here, but I should search for string uses of "trackTitle" or "onSeek" to be sure.

Alongside this, AudioButtonClick's doc comment should stop referring to onSeek and instead say that the player lives in a state the slider also reads. The same cleanup covers other classes whose field names mislead, such as IntBounds and ConscriptionSummaryContent, each renamed without any change in logic.

No behaviour changes, so a test should pin down that none does. The String given to the content must be what AudioButtonClick downloads from, and the card passes TRACK.url(context). Moving the slider must seek the same player that the button starts. The icon tint must remain jh.c. A build that compiles, plus the existing download and seek behaviour staying unchanged, is the main check.